Every Robolectric test in the app's suite runs under the stock RobolectricTestRunner. Shared runner setup has no single place to live, so any change to how these tests are configured would mean editing each test class separately. The suite should run under one project-wide runner instead.

Today OlderScreensTest, like LawyerFirmTest, AskTest, MainActivityTest, SdkUtilsTest and the other test classes, is annotated with @RunWith(RobolectricTestRunner.class) and imports that runner directly. Configuration common to the whole suite can therefore only be repeated class by class. I want one runner class in the project's testing package, next to Harness, named AppTestRunner. Every test points at it, and suite-wide setup lives there once. It will probably extend RobolectricTestRunner so that nothing else about the tests changes.

Per-class @Config annotations would only spread the duplication further, so I am not using them. The edit to each test is mechanical: swap the import and the @RunWith value. The other Robolectric imports stay, including Robolectric, RuntimeEnvironment and ShadowToast. The runner class itself still has to be written, and every test class in the suite has to be switched over, not only the ones I touch first. To check the result, the existing assertions should pass unchanged under the new runner. For example, OlderScreensTest should still open every older-screen Activity with the extras its callers pass.